The event and order-action classes guard constructor parameters and compare fields through `util.g_2`, using the methods `o` and `h`. Those names say nothing about what the calls do. Readers have to look up the helper to see that one is a null-parameter check and the other is a null-safe equality. The calls should use the standard, descriptively named Kotlin intrinsics instead, so the code is readable, with no change in behaviour.

In `EnterOwnedZenleraList`, the constructor calls `g_2.o(whoseCollection, "whoseCollection")` before assigning fields. `equals` uses `g_2.h` to compare `artistIds` and `artistNames`, while `ownerUserId` is compared by value and `whoseCollection` by reference. The helper's short names hide intent. From how they are used, `o` is probably a not-null parameter check and `h` a null-tolerant equality. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could keep `g_2` and just rename its methods, but the standard intrinsics already exist, are well known, and are already what the sibling classes are moving to. A local helper would only duplicate them. I still need to confirm that `g_2.o` and `g_2.h` really match those semantics, including how `h` treats two nulls, before relying on the swap.

This is one class among many. The other `analytics.event` classes and the `app.order` actions get the same import swap and call replacement. Comments in them that mention `g_2.h` have to be reworded so they don't go stale. The comment here about the lists being stored uncopied stays accurate. Once nothing else uses `g_2`, it can probably be removed, but I need to search for remaining callers first. Tests should pin down three things. A null `whoseCollection` must still throw. `equals` must stay true for equal list contents. The same list contents must still yield the same hash, unchanged from before.